The HTML note editor no longer builds against the reworked helper classes. The popup adapters, the image dialog's button listeners and the note bean have been renamed or reshaped. Helper listeners now reach into the editor for its web view, activity and the symbol adapter's item text under names the editor does not offer. Separately, the editor crashes when a notebook has no attachments folder yet, which is the normal state for a new notebook. The editor should compile with the current helpers, keep every existing behaviour, and handle a notebook without attachments instead of crashing.

Today the editor keeps its host activity in `c` and its web view in `myWebView`. Both names are used throughout initViews, the popup builders and the loading code. The popups are backed by fields typed as SmileyAdapter, BackgroundAdapter, SymbolAdapter and ColorAdapter. The image dialog wires its neutral and negative buttons to NeutralCallback and NegativeCallback. Loading an existing note calls `bean.getIndexHtml()` and hands the result to `loadDataWithBaseURL` with a `note://` base URL. The helper listeners have moved on: the symbol snippet listener, for example, now calls `editor.webView.loadUrl(...)` with `editor.symbolAdapter.getItemText(position)`. So the editor has to expose those names and types, or the build fails.

For the view and activity I could rename `myWebView` and `c` everywhere. That touches a lot of unrelated code and would break any other helper that still uses the old names. The smaller step is to declare `activity` next to `c` and `webView` next to `myWebView`, and assign both in the constructor and in initViews with chained assignments. They then always point at the same objects. The only thing to keep in mind is that both pairs are set exactly once. If anything ever reassigns one of them later, the other would go stale, so I only write them in those two places.

The adapter fields change type in step with the helpers: smiley becomes ColorIconAdapter, background becomes EmoticonGridAdapter, symbol becomes EmoticonTextAdapter and color becomes GifEmoticonAdapter. The constructor calls keep their argument shapes. The background one still takes the context and a count and still gets `setSource("background/thumbnail/", backgrounds)`. The color one still takes `colorListener`. The image dialog buttons switch to CameraCaptureClickListener and ExitEditorClickListener, with the same string resources as before. The negative button is labelled "select", so its listener still needs a look to confirm it does what that label promises. The note bean's accessor is now `getHtml()`, and I call that in place of `getIndexHtml()`. While I'm here I give `items` and `getItems()` an `ActionItem` type argument, so callers stop working with a raw collection.

The crash comes from the attachments scan. It builds `<notebook path>/attachments/` and loops over `new File(attachFolder).listFiles()`. `listFiles` returns null when the folder does not exist, is not a directory, or cannot be read. A fresh notebook has no such folder, so reading `.length` throws. I treat null as an empty array, which means no attachments, and the loop stays as it is. That is better than creating the folder here, because a read path should not create folders on disk.

Other files have to agree with this: the renamed adapter and listener classes must exist with the constructors and methods I call, and the bean must really offer `getHtml()`. The escaping rule from the symbol listener also carries over. Whatever `getItemText` returns goes into a single-quoted JavaScript literal, so the entries must not contain a quote or a backslash.

A test should open the editor on a notebook with no attachments folder and check that it loads without an exception. It should open an existing note and check that the HTML comes from `getHtml()` under the `note://editor.example/notes/<id>` base. It should pick a symbol and check that the listener's `execCommand` call goes through `webView` to the same view the rest of the editor uses. Each popup should open with its adapter filled.